Script int array lookups land in the cursor type group, because both are assigned the same archive group id of 22. Arrays and cursor types need separate groups so that each kind loads its own files and decodes them correctly.

Right now ArchiveIndex declares cursorTypes and scriptArrays with the same id, 22, and overlays with 23. The scriptArrays comment says its id was picked as "the next free group", but 22 is already cursorTypes. The array loader reads from ScriptOps4.definitionArchive, and so does the cursor loader, so an array id fetches a cursor file and ArrayDefinition tries to decode it. I keep cursorTypes at 22 and move scriptArrays to 24, which is the next group after overlays. I also move its declaration below overlays so the ids read in order. Changing cursorTypes instead would be less clear, since its comment ties it to configTypes.

At the same time I am folding the near-identical loaders into one shared GroupDefinitionLoader, so each loader only names its group, its default and its decoding. That makes a group collision easier to spot. opArrayLength now looks up script arrays rather than requirement definitions. A test should check that all ArchiveIndex ids are distinct and that an array lookup reads group 24, not the cursor group.